The settings and home UI code still calls Compose helpers through unreadable names such as `OoooOoO.oO000Oo.OooO0O0`. This makes the composable-lambda wrapping hard to follow and review. Those call sites should read as the familiar Compose API names, with the same behavior and arguments.

In FilterPreviewLambda, the third argument to CardBorder is built by `OoooOoO.oO000Oo.OooO0O0(composer, 1824808032, ValueTextField(filterState, activity))`. Judging from its shape (composer, a stable key, a lambda body), this is the runtime's composable-lambda wrapper that stores the body under the given key. I want it to read as `ComposableLambdas.composableLambda` from `androidx.compose.runtime.internal`, and I add that import. The same rename applies in SearchFieldContainer, HomeSectionContent, ValueTextField, SearchTextField, HostField and UsernameField, along with the padding and fillMaxWidth helpers and LazyItemScope, so the whole set reads consistently.

The key `1824808032`, the ValueTextField body, and the trailing `composer, 448, 1` arguments to CardBorder have to stay exactly as they are. The key ties the lambda to its slot in the composition, and changing it would alter recomposition identity. I still need to check that `ComposableLambdas.composableLambda` resolves with the same signature. A build plus a recomposition check of the filter preview card should confirm that nothing else changes.